The video metadata row cannot show a video's medal icons, because the descriptor view only accepts text. The row also cannot be bound through the shared bind contract that other components, such as the player widget, use. Medals should appear as images, and the row should bind like its peers.

Today VideoMetadataView exposes its own displayModel entry point. It sets the title, hides the title when it is null, and passes IconMapper(IconMapperFactory()).map(model.getMedalTypeLabel()) to contentDescriptorView.setDescriptors. The mapper produces icons, but the interop descriptor view only takes a list of descriptor strings and joins them with commas. That is the mismatch. I am renaming the entry point to override bind so the view fits the shared binding contract, matching PlayerFactory's switch from bindModel to bind. I am also reading medalTypeLabel as a property instead of calling its getter, which is probably the idiomatic Kotlin form for that model. I still need to confirm that the class actually declares the interface that owns bind, and to update any remaining callers of displayModel.

The descriptor view needs a second setDescriptors that accepts icons rather than strings. Adapting to the text-only one would lose the images. That new overload hides the view when no icon has a URL image, skips non-URL image states, and keeps order as each image loads. The title and sport/show logic stays as it is. A test should check that a null title hides the title view, that an empty medal list hides the descriptor view, and that mapped medal icons reach the descriptor view through bind.